UpdateCompaniesUseCase takes an untyped Provider<*> for the application and casts its result to TortevoApplication at call time. A wrong binding would only fail at runtime with a ClassCastException. The provider should be typed so that dependency injection guarantees the right type at build time.

Right now appProvider is declared as Provider<*>. Inside runCompaniesRefresh, the code calls appProvider.get() and casts the result to TortevoApplication before passing it to UpdateCompaniesTask.execute. The comment there admits the cast throws ClassCastException if the provider yields anything else. The root cause is the star projection: the injector only knows it is supplying some Provider, so nothing checks the type until the refresh runs. The same loose typing shows up in the clients and adapters across the codebase, and in Dashboard3UseCase's Provider<Application>, and those are being tightened to concrete types as well.

I'll declare the parameter as Provider<TortevoApplication>. The comment about the cast no longer applies, so it goes. I'll leave the existing "as TortevoApplication" in place for now. It is redundant but harmless, and the call still compiles. UseCaseTask.execute now declares throws Exception, but that changes nothing on the Kotlin side. Someone still needs to confirm that a TortevoApplication binding exists in the graph, because without one the build will fail. A test should construct the use case with a typed provider and check that the task receives that application.